In MailListBean, the varargs parameter of both the index constructor and the varargs setEmailContentEntities is misspelled "emailContentEntitie". It reads like a typo and clashes with the field and the List-based setter, which use "emailContentEntities". Correct the spelling so the class reads consistently, with no change in behaviour.

MailListBean has two varargs entry points, the constructor taking an int index plus EmailContentEntity values and the overload setEmailContentEntities(EmailContentEntity...). Both name their parameter emailContentEntitie, missing the final "s". Both wrap it with Arrays.asList and assign it to this.emailContentEntities. The field and the List-taking setter already use the plural spelling, so the odd name is just a slip. It makes the code look inconsistent and harder to search.

I am renaming the parameter in both places and updating the Arrays.asList argument to match. This is a local rename only: Java parameter names are not part of the method signature, so callers do not change. The bodies still assign this.emailContentEntities explicitly, so giving the parameter the same name as the field causes no shadowing problem. There is nothing new to test. Existing tests should still show that both varargs paths store the given entities in order.